When SDK initialization fails because the server answers "service unavailable", or answers with an error code the SDK does not list, the game is never called back. It is left waiting forever. Every failed init should answer the game: unavailable should count as server busy, and any other unknown code as a network error.

The error branch in CwPlatform maps ErrorCodes to listener callbacks. ERROR_AUTH becomes CW_OAUTH_FAIL. ERROR_BUSY becomes CW_SERVER_BUSY. ERROR_SERVER or ERROR_NETWORK becomes CW_NETWORK_ERROR. The chain has no final else, so ERROR_UNAVAILABLE, PARAM_ERROR or any other code falls through and the listener is never called. Unavailable is in practice the same situation as busy, so I fold it into the busy condition so the game can show the same message. For everything else I add a catch-all else that reports CW_NETWORK_ERROR. That keeps the chain exhaustive, so a code the server adds later can't silence the callback again. I'm not trying to enumerate every code, because an unlisted code would bring the same bug back.

The init test should cover these cases. It should keep the unreachable-server case, which must still give CW_NETWORK_ERROR. It should also stand up a small local HTTP server through the proxy settings. One run answers with ERROR_UNAVAILABLE and must yield CW_SERVER_BUSY. Another answers with PARAM_ERROR and must yield CW_NETWORK_ERROR. Both prove that the callback always arrives.